When there is no saved user, the task viewer opens the login screen and closes, yet it still carries on setting itself up and starts a dashboard fetch. That can show a dialog on a screen that is already closing. Each fetch also leaves its own request queue running afterwards. The screen should stop right after handing off to login, and each fetch should clean up once it is done.

In onCreate, when UserID equals "-1", TaskViewerActivity starts logIn and calls finish(). finish() does not end the method, though. Execution carries on to the logging line and the rest of setup, which probably reaches FetchDashBoardInfo and its progress dialog. Returning right after finish() is the smallest fix. Wrapping the rest of onCreate in an else would also work but would re-indent everything. PaymentActivity2 has the same pattern and needs the same return.

FetchDashBoardInfo builds a new RequestQueue on every call. Each queue starts its own dispatcher threads and nothing ever stops them. I'll keep the per-fetch queue but stop it from a RequestFinishedListener. That listener fires whether the request succeeds or fails, so one callback covers both cases. The queue has to become final for the anonymous class to reference it. A test should launch the activity without a saved user and check three things: it is finishing, the next started activity is logIn, and no dialog was shown.